Several helper functions in CommonUtils use local variables with meaningless numbered names. Examples are comparator2 in comparatorMatches, country1 in the locale-building code, and srcVal1/srcVal2 in scaleSizeFactor. Because of these names, a reader cannot tell at a glance which value is the iterable's comparator, which is the fallback country looked up for a bare language, or which is the source width versus height. I want these locals renamed so each name says what the value is. The goal is readability and easier review, with no change at all to behaviour or to the public API.

In comparatorMatches, the `when` block produces the comparator belonging to the iterable. For a SortedSet it is the set's comparator, or NaturalOrdering.INSTANCE when that is null. For iterables that don't match, the function returns false early. The result lands in comparator2 and is compared against the comparator parameter. The name comparator2 suggests it is just a second argument, when it is really the iterable's own ordering. I'll call it iterableComparator so the final equality check reads as intended.

In the locale code, when no country is given, a LiteArrayMap from lowercase language codes to default countries is built. The lookup result goes into country1. If that value isn't empty, it becomes the Locale's country; otherwise a language-only Locale is made. country1 is easy to confuse with the outer country variable. The value is a default country for the language, so defaultCountry fits. The existing comment about lowercasing the lookup but keeping the language as passed stays true, and I won't touch the map contents.

In scaleSizeFactor, srcVal1 comes from SizeHelper.getWidth(src) and is multiplied by the float in the high 32 bits of target. srcVal2 comes from getHeight and goes with the low 32 bits. The names srcWidth and srcHeight make that pairing obvious. That matters because swapping the two would be a silent bug. Both UNSPECIFIED checks and their exception messages stay as they are.

All four variables are function-local, so renaming them cannot affect callers, and nothing outside the file needs updating. I considered restructuring these bodies, for example replacing the map built on every call or collapsing the duplicated `when` in scaleSizeFactor. I'm deliberately not doing that now, so the change remains a pure rename that is trivial to review. Tests already covering these functions should pass unchanged. If coverage is thin, useful cases to pin are:
- a SortedSet with a null comparator matching natural ordering
- a non-sorted iterable returning false
- a bare language like "en" gaining its default country
- scaleSizeFactor applying the high-bits factor to width and the low-bits factor to height